On the Western Union send-money screen, several error paths stay silent. When the device is offline, or an unexpected error happens while loading delivery-service currencies, nothing appears to the user. Two other problems let stale data through. After the user picks a new delivery service or a new destination currency, the screen can keep offering to proceed with the old estimate. Clearing the destination country leaves the previously chosen state and city codes behind. The user should always see the error, be asked to recalculate after such a change, and never send stale location codes.

Today the offline branch before `__asyncEstimateMoneyTransfer.execute()` calls `MessageDialog.getDialog(getContext()).createDialog(getString(R.string.notConnected))` and stops there. The same happens in the delivery-service-currency loader's offline branch and in its catch block with `errorOccured0`. In each case a dialog is built but never displayed, so the tap looks like it did nothing. The fix is to call `.show()` on the dialog that `createDialog` returns. That `createDialog` returns a showable dialog is an inference from the pattern, and I still need to check it against `MessageDialog`. I'm keeping the existing `getContext() != null` guard in the catch path.

The estimate state is tracked by `isNewOperation`, and `btnNext`'s label tells the user whether the next tap calculates or proceeds. When a delivery service is selected, the code already replaces `wuEstimationRequestEntity` with a fresh one before launching `WuAPNActivity`. It does not mark the operation as new, though, so the button can still offer to continue with an estimate computed for a different service. The currency-selection dialog has the same gap right before `__asyncLoadDeliveryService.execute()`. In both places I'll set `isNewOperation = true` and reset the button text to `R.string.lbl_calculate`, matching the reset state the rest of the fragment probably uses. The other option is to reset inside the async tasks. Those tasks also run on other paths, though, so resetting where the user's choice is handled is narrower and easier to follow.

In the branch that hides `tvLblCountryTownTo` and `tvCountryTownTo`, which looks like the no-selection case, `stateCountryCode` and `cityCountryCode` keep their previous values. A later request could pick them up. I'll null both there, and I still need to check that the request builders tolerate null for these codes.

Tests should cover three things. With no connection, tapping next shows the not-connected dialog. Changing the delivery service or the currency switches `btnNext` back to the calculate label. Clearing the country leaves both codes null.